The withdraw success dialog has a Runnable named for dismissing, but it actually starts the fly-in animations. A comment has to warn readers about this, and the name invites misuse. It should be renamed so it says what it does, with no change in behaviour.

In WithdrawSuccessDialog, the property dismissAction is a Runnable that calls playAnimations(). show() posts it to the main-thread handler with a 200 ms delay, and dismiss() removes it so the animations cannot start after dismissal. Its KDoc begins with "Despite its name", which admits the name is wrong. Anyone who reads dismiss() sees removeCallbacks(dismissAction) and may think a delayed auto-dismiss is being cancelled, not a pending animation start.

I'll rename it to animationAction, update the postDelayed call in show() and the removeCallbacks call in dismiss(), and drop the "Despite its name" wording from the comment. I'm keeping a rename only, with no restructuring, because the timing and cleanup are already correct. The property is public, so other references probably exist and need to be found and updated. A test could check that dismissing before 200 ms stops playAnimations() from running, which is the same behaviour as now.